The shared base class for search request parameters is called RequestParams2. The name says nothing about what the class is, and it reads like a numbered successor to RequestParams, which is in fact its subclass. Rename it to a name that marks it as the abstract parent of all request parameter kinds, and update every use so that behaviour stays the same.

In this screen the request parameters are restored from the argument "de.talnolor.tariff.TariffListScreen.EXTRA_REQ_PARAMS" through the static RequestParams2.deserialize, with RequestParams::class.java passed as the target type. RequestParams extends RequestParams2, and so, probably, do TrainPositionRequest and StationTableParams. That makes RequestParams2 the common supertype, and the "2" in its name hides that. I rename the class to AbstractRequestParams. I keep its static helpers as they are, which are deserialize, parse and readQueryString, and I change only the qualifier at each call site. Here that means one call.

The rename touches many other files. It covers the extends clause on RequestParams, generic arguments such as KeyedStore and KeyedData in FavoriteStore and the connection history, and listener signatures like onValidationComplete, onResult and onError. Comments that name the old class need updating as well. The class declaration itself and any remaining references still need a look. Nothing changes at runtime, so the existing tests only need to compile and pass. One useful check is that a serialized RequestParams still deserializes through the renamed class into equal values.